The message chat screen reads the login token from a different place than the order and goods screens. Its back button also uses a separate press-animation helper. Messages sent from this screen should carry the same session token the rest of the app uses, so replies to the store come from the logged-in user. The back-button effect should come from the same shared helper as the other screens.

Today the send button puts AppState.sessionMap.get("token") into the request, together with mid, ask and fid. Sending only happens when the message is non-null and not empty. The back button calls PressAnimation.scaleOnPress at 0.75f and then finishes. The order list, order detail and goods detail screens are moving to AppState.cityItem for the token and to ImageLoader.scaleView for the press scale. If this screen keeps the old holder, it could send a token that differs from the one those screens use, or an empty one. If the old holder or helper goes away elsewhere, it would probably stop compiling. Keeping a second token holder in sync is more fragile than reading from the one holder the other screens use.

I keep the 0.75f scale and the non-empty-message check as they are. A missing token still ends up as null in the request, just as before. I am not adding a login redirect here, although the goods detail screen does have one. Other screens that still read sessionMap or call PressAnimation need a look. A test should check that a sent message carries the token stored in cityItem, and that the back button scales its layout and then closes the screen.